Guardian alerts raised while connectivity comes back can get stuck in the offline queue, because the queue can be drained just before they are added, and they then wait until the next offline/online cycle. Also, a failed send leaves its HTTP connection open. Every alert should reach the guardian promptly, and no connection should leak.

Right now `queueAlert` reads `_isOnline.value` outside any lock and only takes `pendingAlerts`'s monitor to add. The restore path drains `pendingAlerts` under that same monitor, probably after flipping the online flag. So a caller can read offline, then the restore flips the flag and empties the queue, and then the caller adds its alert to a queue nobody will flush until the next transition. I'll take the lock around both the check and the add. The restore's drain needs a look to confirm it reads the flag and empties the queue under that same monitor. The lock also covers the online branch's call to `sendAlertToGuardian`. I need to confirm that call only hands off work, and that its failure path, which re-queues by locking `pendingAlerts` again, doesn't block on the caller's lock.

In the sender, `conn.responseCode` can throw, and when it does, `disconnect()` never runs. Wrapping it in try/finally closes the connection even when `responseCode` throws, while still re-queuing on exceptions. A test should race `queueAlert` against a restore and assert the alert is either sent or still queued. Another should make `responseCode` throw and check that `disconnect` is still called.